The system-notice screen's callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3 in the list click handler, the Volley response and error listeners, and the adapter's getItem, getItemId and getView. These names say nothing about what each value is, so the code is hard to read and easy to misread, for example which argument is the tapped row index. The other list screens are getting the same cleanup. What is wanted is descriptive parameter names that follow Android's usual conventions, with no change in behaviour.

Right now the item click listener on lv_tz takes (arg0, arg1, arg2, arg3) and indexes tlist with arg2 to read n_id and n_title. onResponse takes arg0, a String, and wraps it in a ResultManager. onErrorResponse takes a VolleyError named arg0. In the adapter, getView already names its first parameter position, but the row view and parent are still arg1 and arg2. getView inflates item_xitongtongzhi into arg2 when arg1 is null and returns arg1. This is not a functional bug. The opaque names hide intent, and in getView they sit next to the descriptive "position", which makes the mismatch worse.

I'll rename to the standard framework names: parent, view, position and id for onItemClick; response for onResponse; error for onErrorResponse; position for getItem and getItemId; convertView and parent for getView. I'm choosing these over other descriptive names so they match the framework's own documentation and what I'm applying in the matching activities, Activity_CaoZuoLiuCheng and Activity_JiFenmingxi. Keeping one vocabulary across sibling screens helps more than anything tailored to this one.

I'm deliberately not changing logic. The NumberFormatException fallback to 0 for n_id stays. The dialog handling stays. getItem returning null and getItemId returning 0 stay. This screen's getView also keeps calling findViewById on every call instead of using a Holder, even though the sibling adapter uses one. Mixing refactors would make review harder. Inside each method, every reference has to move with the rename. In particular, tlist.get(arg2) becomes tlist.get(position) in both places in the click handler, and every use of arg1 and arg2 in getView moves to the new names. A missed one would be a compile error, or worse, silently bind to an outer name. The onItemClick "view" parameter is unused, but it still needs renaming, and it shadows nothing the method body refers to.

For verification, the file should compile. Tapping a row should still open Activity_Web with the same title and n_id for that row. Scrolling should still recycle rows and show the correct n_title. Success and error responses should still dismiss the dialog as before. A quick check that no argN identifiers remain in the file confirms the cleanup is complete.